The generic list content-to-props mapper no longer lines up with the reshaped generic list props, row item and banner models. The widget module fails to build until the mapper uses the current parameter names and the current title-conversion call. The fix must be a pure rename: every value, including nullable images, shapes, subtitles and tracking, maps exactly as it does now.

Right now the mapper builds GenericListProps with rowItems and banner. It builds RowItem.Tracking.WithTracking with a suspender lambda and RowItem.Image with a mask. It fills primaryTitle and secondaryTitle through an extension-style convertTitleModelToProps. BannerProps gets backgroundUrl, primaryTitle and secondaryTitle. The composables now read props.imageUrl, props.title and props.subtitle from the banner, and call convertTitleModelToProps(x) as a plain function. So the model side has moved and this file is what still speaks the old vocabulary. I could add deprecated aliases or secondary constructors on the props classes to keep both spellings alive. That would leave two names for the same field, so I'd rather make the mapper match the models directly.

The mapping logic itself must not change. A missing image or missing url still yields a null image. A null mask still gives a null shape. A null secondary banner title still gives a null subtitle, while the primary banner title is always converted. No tracking id still falls back to NoTracking, and the tracking lambda still calls isTrackingEventProvider with that id. Any other callers of the old names probably need a look too. A mapper test should pin the banner imageUrl coming from image.url.url, subtitle nullability, image shape, and the tracking lambda forwarding the right id.